The news feed fragment still reads and writes its settings (audit mode, OAID, token expiry, city, the user token from login) through the older `SharedPrefs` helper. Other screens such as the home page and the detail pages are being moved to the app-wide `SPUtils` from the infostream config package. Having two helpers for the same keys is confusing, and it risks the feed reading state that another screen wrote elsewhere. The feed should use the same preference store as the rest of the app, with the same keys and the same behaviour.

Today this fragment calls `SharedPrefs.getInstance()` in several places. In `onCreate`-style setup it checks `KEY_AUDIT_MODE` to decide whether the preloaded `HomePageActivity.contentList` is copied in. When it requests content it reads `OA_ID`, `KEY_USER_TOKEN_TIME` and `KEY_CITY`, falling back to empty strings. When a response carries a `registerResult`, it stores the returned token data with `putString`. `loadHomeFeedAd` checks `KEY_AUDIT_MODE` again before calling `AdLoader.loadFeedAd`. The home page and the video and text detail activities are moving the same keys (`OA_ID`, `KEY_AUDIT_MODE`, `agree`, the ad-time counters) to `SPUtils`. If this fragment stays on `SharedPrefs`, it could read values that another screen wrote through a different helper. Whether the two helpers share one underlying preferences file still needs a look, so I'd rather not depend on it.

The fix is to switch the import and each call site to `SPUtils`. In this file the calls already use the `getBoolean`/`getString`/`putString` names. So unlike the video detail activity, where `readBoolean`, `readString`, `writeInt` and `readInt` have to become `getBoolean`, `getString`, `putInt` and `getInt(key, 0)`, nothing here needs renaming. I'm not adding a wrapper or keeping `SharedPrefs` as an adapter. A thin shim would keep two entry points alive, which is the confusion I want gone. Pointing directly at the shared config class matches what the other screens do.

I want to keep null handling exactly as it is. `SPUtils.getInstance()` is still used with `?.`, so the audit checks still compare against `false`. That means a missing instance yields null, which is not `false`, so the fragment skips both the direct list copy and the ad request. The comment above `loadHomeFeedAd` describes this, and it has to stay true. The string reads keep their `?: ""` fallbacks, so the request builder still gets empty strings, not null. The token-storage branch still guards on `sp != null` before writing. The video and text detail activities use `!!` on the instance, but I won't copy that here, because it would change when the fragment can crash.

Beyond this file, every other user of `SharedPrefs` probably needs the same move. Mixing the two would bring back the split this aims to remove. I also need to check that `SPUtils.getString` returns a nullable string for a missing key, or at least something the elvis handles, and that its `getBoolean` takes the same default argument.

A test should show a few things. When `KEY_AUDIT_MODE` is true, no feed ad load happens and preloaded content is not copied into the current page. Values the home page writes for `OA_ID` and `KEY_CITY` through `SPUtils` show up in the content request built here. A `registerResult` stored by this fragment can be read back by the next request as the expire time. A missing city or token time still sends empty strings.